The task that registers the just-logged-in account with the Renren account manager won't compile. It imports and constructs `RenrenAccountManager$AccountInfo` by its binary name, and Java source can't resolve that name. The background save of `Variables.account` and `Variables.password` needs to build so the account actually gets registered after a successful login.

In `doInBackground`, the task calls `accountModel.accountManager.addAccount` with a new `AccountInfo` built from `Variables.account` and `Variables.password`. The import and the constructor both use the dollar-sign binary form `RenrenAccountManager$AccountInfo`. Source code can't refer to a nested class that way, so the compiler doesn't find the type. The fix is to import the outer `RenrenAccountManager` and write `RenrenAccountManager.AccountInfo` at the construction site. That follows the other qualified references in the project and doesn't need a separate import for the nested type. The class name `SyncRenRenAccountModel$SetRenrenAccountManagerrTask` has an unclear form too, but renaming it is out of scope here.

The same fix is needed in the `RecommendFriendsFragment` task, which calls `setAccountInfo`. `addAccount` must exist on `RenrenAccountManager` and accept an `AccountInfo`. It's being added there to delegate to `setDefaultAccount2`, which I'll probably want to check. A test should confirm that the module compiles and that running the task passes the current `Variables` values through `addAccount`. The values are read when the task runs, not when it's created.